The edit page's bottom bar has a text-and-stickers item, but tapping it opens nothing here, and saving always writes the photo with no decorations at all. Users should be able to type text, style it (colour, box colour, font, italic and the like), place it as a sticker over the preview, and add stickers from the sticker folders. A text sticker should be editable again through its edit handle, and typed texts should be kept for reuse. Whatever sits on the preview must appear in the saved image at the matching place, or the feature is useless.

Today `openPanel` treats DECORATION like DRAWING and ERASER. It falls into the default branch, whose comment says the panel lives elsewhere, so the sub-menu opens with nothing in it. The save path passes `(w, h) -> new ArrayList<>()` as the decoration source, which means no sticker or text layer could reach the exported bitmap even if one existed. The cause is that this fragment never wires up the decoration views. The text editor, its styling pages, the sticker list and the sticker layer are all unconnected here.

I want the DECORATION panel built inside `openPanel`, the same way the other features are. The option row comes from a `decoration_options` string array, and a Done item sits at the end of it. The text-style pages and the typing area show for the text options, and the sticker folder list shows for the last option. The chosen option is remembered in a field so the panel reopens where it was left. Paging the ViewPager2 by swiping updates that choice, but only while DECORATION is open and a text option is active. Otherwise a swipe could silently move the user off the sticker option.

Rather than inventing a new overlay, I let the existing StickerView follow the preview by registering it as the GLAnimateView's bound-changed listener, and its size follows its own layout changes. Export then just hands `stickerView::updateMatrices` to the saver in place of the empty list, so the mapping from the layer to the image stays inside the sticker code. Stickers picked from a folder are decoded with `BitmapPathTask` at `AppUtils.defaultSize` and added through a callback. A null result shows the load-failed toast, and the callback also checks that the view still exists, since a decode can finish after teardown.

Done turns the typed text into a sticker. Blank text gives no bitmap and adds nothing, but the style still resets and the panel closes. Otherwise the TextInfo is saved, tagged through a path prefix so the sticker names its saved text, and added at `1 / getFinalScaleValue()` so it keeps the size it was typed at despite the capture downscale. The saved-texts page is then marked for reload. The edit handle reopens DECORATION on a text page, falling back to page 1 if stickers were showing, loads the sticker's TextInfo into the editor, and releases the sticker. Text typed with no box colour gets a backdrop chosen by luminance above 0.5: dark behind light text, light behind dark. `closePanel` also hides the typing area and clears editing, so the keyboard and cursor don't linger after another feature opens. `onDestroyView` releases the layer and both adapters.

Elsewhere I need the new layout views, the `decoration_options` and `decoration_done` strings, the two backdrop colours, an `edit_option_padding` dimension, a `PathBitmapCallback` interface, and AppUtils entries for the guide mode, the text path prefix and software layer preparation. StickerCategoryAdapter and AddTextView also need their references to helpers and resources brought in line with the current names. The class comment changes, since only drawing and erasing now live elsewhere.

Tests should start from an empty text store. One test types text, styles it and presses Done, then checks the sticker's TextInfo (text, font position, italic style), checks that the editor is empty, and checks that the saved PNG has the box colour at the mapped position and some red text. Another drags the edit handle and expects the layer to empty and the text to return to the editor. It then checks that the text is listed once among the saved texts, and that editing and deleting it from that list work. Pressing Done on empty text must leave the layer empty.